CategoryPagerAdapter extends a base class named `i0_2`, whose purpose is unclear and hard to maintain against. It should extend the standard AndroidX fragment state pager base class. The behaviour should stay the same: one ThemeListFragment per category, with the page position passed under "extra_index".

Right now CategoryPagerAdapter imports `androidx.fragment.app.i0_2` and extends it. The class comment says it gives each ThemeListFragment its page position under "extra_index", and it exposes an `activity` field. The base name hides what contract the adapter relies on. TabPagerAdapter has the same dependency and needs the same treatment. Since the adapter builds fragments per page, FragmentStatePagerAdapter is probably the intended base. I swap the import and the superclass to it rather than adding a local wrapper.

I still need to check that the overridden methods (likely getItem, getCount and perhaps getPageTitle), plus any constructor calling super with a FragmentManager and behavior flag, match the standard class signatures. Any other references to `i0_2` in the project also need a look. A test should confirm that the pager creates the expected fragment count and that each fragment gets the right "extra_index".